The bottom action sheet dialog takes the default dialog window background from the theme. That can show as padding, a frame or the wrong color around our own layout. It should appear as a plain white sheet spanning the screen width at the bottom, matching the other bottom dialogs.

ActionSheetView extends Dialog and sets its own layout as the content view. It then takes the Window, sets gravity to BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It never replaces the window background, so the theme's default dialog background stays. On many themes that background is an inset drawable with its own padding and color. So even with MATCH_PARENT the sheet probably does not reach the screen edges, and it may not look plain white.

The fix is to give the window a plain ColorDrawable of Color.WHITE before gravity and layout are set. BottomDialog gets the same treatment, which keeps the two consistent. I could pass a custom theme to the Dialog constructor instead, but that is a wider change. Setting the drawable in place follows the pattern already used here, where Color and the window are handled in code. A check should show that the sheet spans the full width at the bottom with a white background and no theme inset.